The "Me" screen crashes or leaks resources in a few situations. If the cached user JSON in preferences is empty or fails to parse, resuming the screen throws a NullPointerException. So does showing a user whose name is null. Picking a portrait from the gallery leaves the content-resolver input stream open. Preparing the camera capture file leaves a file output stream open. The screen should survive missing user data and show the unauthenticated path instead of crashing. A missing name should leave the name field alone. Both streams should be closed once they are used.

When the screen resumes, it parses `PrefsUtils.getString("userjson","")` into `userBean` and right away calls `userBean.getRankStatisticStatus()`. Parsing an empty or bad string can probably give null, and then that call throws. After that, if auth status is "2", it calls `initUser(userBean)` and `loadUserInfo()`. Inside `initUser`, `userBean.getName().toString()` throws when the name is null, even though the surrounding code already handles blank values.

For the resume path, I set `rankStatisticStatus` to null when `userBean` is null. I also add a `userBean != null` condition to the auth check. A null bean then falls into the existing else branch, which already covers the not-authenticated case. I prefer this to returning early, because the else branch keeps the current fallback behaviour. For the name, a null check before `isBlank` is the smallest fix and leaves `nameText` unchanged, just as a blank name does today.

The stream leaks are simple. The camera setup calls `context.openFileOutput(...)` only for its side effect of creating the file with those mode flags, and drops the stream it returns. Calling `.close()` on the result keeps the behaviour and frees the descriptor. In the gallery branch, `decodeStream` gets `resolver.openInputStream(originalUri)` inline and the stream is never closed. I store it in a local and close it in a finally block, guarded against null. Any IOException from close goes to the try/catch that already surrounds the code, so I add an import for `InputStream` and nothing else. I could use try-with-resources, but it depends on the project's language level, and the explicit finally works either way.

Tests should check four things. Resuming with empty or invalid `userjson` does not crash and takes the else branch even when authstatus is "2". `initUser` with a null name leaves `nameText` untouched. Choosing a gallery image still decodes and shows the bitmap and closes the stream. The camera flow should still create the file and launch the capture intent.